Command objects are typed as Command2 across CommandBuilder and every request class that calls it, such as the notification authority query. The odd numbered name makes the API confusing. The codebase should use a single, plainly named command type everywhere, with unchanged behaviour.

Right now QueryCustomNotificationAuthority.queryNotificationAuthority gets a Command2 from CommandBuilder.queryNotificationAuthority(familyId, authorityType, objId) and hands it to doRequestAsync. The numbered name is unclear, and it is spread through CommandBuilder's factories (createCmd, build, buildCommand, createServerCommand, createHubCommand and more) and through many request classes. I am settling on the name Command for the type. Because the builder's return types change, each caller has to change at the same time or compilation fails. That makes this a mechanical rename done in one pass, with no adapter or alias left in between.

In this file only the import and the local variable type change. The call and the authorityType/objId semantics stay as they are. I still need to check whether something else already uses the name Command in the bo package, and search for any leftover Command2 references, including local names like command2 in ModifyAuthority, which can probably stay. A compile of the project is the main check. An existing request test should still send the same cmd and serial.